When a player buys from the shop with a full inventory, the money is taken but items that do not fit are silently lost. Purchased items should never vanish, and anything that does not fit should drop at the player's feet. The shop pages also hold more items than the item area allows, and should hold fewer.

In ShopGUI's buy path, after econ.withdrawPlayer succeeds, the code calls player.getInventory().addItem and ignores what it returns. Bukkit returns a map of the stacks it could not place, so with a full inventory the player pays, the stock and price impact are applied, and the item simply disappears. The fix is to take the values of that map and call dropItemNaturally at the player's location for each one. When everything fits, the map is empty and nothing changes. I prefer this over refusing the purchase, because checking free space ahead of time means counting partial stacks, and the money has already been withdrawn at that point. The quantity-based buy in ShopManager has the same flaw and needs the same handling.

Pagination is also off. The render loop and getItemsForPage both use 45 items per page, which is probably more than the item area can hold beside the other controls. I am changing both to 36 together, so the subList window and the slots rendered stay consistent and no item is skipped between pages. CategoryGUI has a related problem: its per-page count ignores slots already taken by custom-slot items, so that count should subtract them. Tests should cover two things. A purchase with a full inventory should drop the item at the player's feet. Page 1 should start exactly at item index 36, and the last partial page should not throw.